The Gali Desawar play screen binding keeps only its root ConstraintLayout. Every other view (the digit fields, points field, submit button, radio buttons, bid list and so on) is cast into a local and then dropped when the constructor ends. Screens that use this binding can't reach those views through it and must look them up separately. It should expose the same views, in the same shape, as the starline play screen binding, whose layout shares its ids. The binding should also use the readable binding method names that the other bindings are moving to.

Right now PlayMainGameBinding extends ConstraintLayoutBinding and passes only bindings[0], the root, to its super constructor. The other slots go into locals that exist only to type-check the views. Any activity or fragment that uses this screen gets a binding with nothing useful on it. The class also calls w0.e_2.n for the view lookup, and its overrides and rebind request are named o, k and l. It's unclear what those names mean, and the bindings being reworked alongside it don't use them.

The Gali Desawar layout reuses the starline play screen's ids. So I don't want another bespoke base with its own fields. I'll make this class extend PlayGameBindingBase and fill it in the same order PlayMainGameBinding3 does. Callers can then treat both screens through one type. The super call takes the slots in this order:
- 18 and 15 as AutoCompleteTextView
- 19 as AnimatedOutlineEditText
- 3 as ImageView
- 16 as LinearLayout
- 20 as ShimmerButton
- 10 as LinearLayout
- 29 as ShimmerButton
- 0 as the ConstraintLayout root
- 7 as TextView
- 13 and 12 as RadioButton
- 22 as RecyclerView
- 26, 4, 9, 14 and 28 as TextView

The argument order has to match PlayGameBindingBase's constructor exactly. A swapped pair of same-typed TextViews or LinearLayouts still compiles and just binds the wrong view, so I need to check the order against PlayMainGameBinding3. Views the base doesn't take, like buttonLayout at 24 and coin at 6, stay as type-checking locals. The array size stays 30, because the highest slot is still 29.

In the same pass I'll switch to mapBindings, requestRebind, executeBindings and hasPendingBindings. That matches ActivityScreenOtpBinding, ActivityScreenNotificationBinding and NotificationBinding2. I still need to confirm that PlayGameBindingBase declares these names, so the overrides actually override. The stale comment in hasPendingBindings still mentions k() and should be updated. Callers that reached into the root-only binding, or that look views up by hand, probably need a look too.

A test should inflate the Gali Desawar layout and build the binding. It should then assert that each base field is non-null and is the view with the expected id. The two digit fields and the two radio buttons are the pairs most likely to get swapped. It should also check that hasPendingBindings returns true after construction and false after executeBindings.